A financial overlay that has no X or Y axis attached crashes with a null pointer while it builds its scaler parameters. The overlay should still render, or be hit-tested, without an axis. It should treat the missing axis as not inverted and not throw.

In FinancialOverlayImplementation, the method that builds the scaler parameters calls this.getXAxis().getIsInverted() and this.getYAxis().getIsInverted() directly. It passes the results into ScalerParamsImplementation along with unitRect and the effective viewport rect. If either axis is not set, which can probably happen during setup or teardown, or when the overlay is only partly configured, that call throws before the later guard on index, windowRect and viewportRect ever runs. The smallest fix is to treat a null axis as not inverted, using a null check combined with the inversion flag. I prefer this over returning early. The rest of the method already has its own guards, and the params only need a boolean, so false is the natural default.

Other places in this class, or in FinancialSeriesImplementation, may also dereference the axes without a check, and they still need a look. A test should build an overlay with a null X axis, a null Y axis, and both null, then invoke this path. It should check that nothing throws and that the inverted flag comes out false. A second case should confirm that an inverted axis is still honored when the axis is present.